The latency pinger is very hard to read and maintain. Its HTTP work goes through types and calls with unclear short names, such as a builder configured through R, b and c calls, so nobody can tell at a glance what request it sends, which timeouts it sets, or how it executes the call. Other speedtest code is being moved to readable HTTP client and serialization names, and this class should follow. The way latency is measured must not change.

Today measureLatency records System.currentTimeMillis, builds a request object, and sets the URL from host. It creates a timeout object, passes the same timeOut value to two setters, and stores it in an attribute map under a key. It sets a method, wraps the request with the session into a statement-like object, and executes it. It returns the elapsed milliseconds as an Int. Any Exception gives Int.MAX_VALUE. I can read all of this only from the comments and the shape of the code, because the names themselves say nothing.

I will map each unclear call to the Ktor API it matches. The session becomes HttpClient, the request becomes HttpRequestBuilder with url(host), the timeout object becomes HttpTimeoutConfig, the two setters become connectTimeoutMillis and socketTimeoutMillis, the map key becomes HttpTimeoutCapability, the method becomes HttpMethod.Get, and the call becomes HttpStatement(...).execute(). That lets me drop the wildcard imports from Y3, Z3, U3 and S3 and the stray single imports. This is a naming pass, so the ordering, the shared timeOut for both timeouts and the catch-all fallback stay exactly as they are. The attributes key S3.h_2.a and the channel's m3.e_2 still have unclear names. Whether they map cleanly to a Ktor constant still needs a look, so I leave them fully qualified for now rather than guess.

The constructor parameter type changes, so callers that build IcmpPinger must pass an HttpClient. They probably already do, but I need to check. A test with a mock engine should confirm four things: a GET goes to host, both timeouts equal timeOut, a successful call returns a non-negative elapsed value, and a thrown exception yields Int.MAX_VALUE.